The mobile number portability screen is hard to read and maintain. Its base activity, action bar setup, confirmation dialog and clipboard toast go through opaque one- or two-letter names, such as `n`, `k_2.a`, `F().c(...)` and `builder.a.s`. In these calls the same letter means title in one place and positive button in another. The sibling CIS screens are being moved to the standard AppCompat API, and this screen should match them with no change in behaviour. The back arrow, title, consent dialog, stored "service_allowed" flag and copy-to-clipboard toast should all work exactly as they do now.

Today MNPMainActivity extends a class called `n`. In onCreate it calls `F().c(true)` and `F().c(R.string.mnp_title)`. From context these are the support action bar's up-button flag and its title, but nothing in the names says so. The consent dialog for the service checkbox is built through `k_2.a`. On it, `b(int)` sets the title and `a(int)` sets the message, while `b(int, listener)` and `a(int, listener)` are the positive and negative buttons. A bare `b()` shows the dialog. The cancel listener is attached by assigning a field, `builder.a.s`. With one letter doing two unrelated jobs depending on arity, a wrong edit here would be easy to make and hard to spot.

The need is readability and consistency. The CIS main and CIS DB screens are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `getSupportActionBar()`. This screen should follow the same pattern so all of them read alike. I am replacing each opaque call with the named method it stands for. The up arrow uses `setDisplayHomeAsUpEnabled(true)`, and the title uses `setTitle`. In the dialog I use `setTitle`, `setMessage`, `setPositiveButton` for "enable" and `setNegativeButton` for "cancel". The cancel listener goes through `setOnCancelListener`, and `show()` displays the dialog. For the long-press copy, I use `ToastCompat.makeText(...).show()` with `myApplication.getContext()` in place of reaching through `.a` on an unnamed wrapper. That matches what the CIS screen does. The text and `Toast.LENGTH_LONG` stay the same.

I am deliberately not changing the logic in the checkbox handler. Checking the box still only stores consent from the dialog's enable button. The enable handler sets `serviceAllowed = true` and writes "service_allowed" only when `prefsEditor.editor` is non-null. Commit still runs either way. Cancel, whether from the button or from dismissing the dialog, still restores the box to the stored consent and calls `updateEnabledState()`. Unchecking still writes false at once with no dialog. The comments in that block describe this flow, and they stay accurate.

The preferences access changes from `WSSharedPrefs.getPrefs(this, "mnp", 0)` to `WSSharedPrefs.getInstance(this, "mnp", 0)`, in both the enable path and the uncheck path. I still need to confirm that this accessor exists with the same context, name and mode signature. I also need to check that this file's import for `WSSharedPrefs` points where the CIS screen now imports it from. The `WSPrefsEditor` import already uses the support package.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old `F()` call would presumably have failed the same way, so this is no regression. It is still worth checking that the layout's theme provides an action bar. Another is that `setOnCancelListener` must be registered before `show()`, as it was with the field assignment, so that back-button dismissal still reverts the checkbox. Any other screens still extending `n` or using `k_2` will need the same treatment, but that is outside this file.

A test should check these behaviours:
- The screen opens with the up arrow and the MNP title.
- Checking the box shows a dialog with the enable title and hint.
- Pressing enable leaves the box checked and persists true under "service_allowed" in the "mnp" preferences.
- Pressing cancel or dismissing the dialog restores the box to the stored value.
- Unchecking persists false immediately.
- A long press on the result copies its text and shows the long toast.